Every feature API class that extends BaseApi, such as CustomerApi, HomeApi, ShareApi, TimerApi, CurveApi and EnergyApi, carries the same boilerplate. Each has its own private generic send helper that enqueues a call and returns it. Each also has six overrides (fetchPublicKey, toggleSwitch, sendCommand, setSwitch, fetchCollectorState, bindController) that do nothing and return null. These classes should contain only their own endpoints. That makes them shorter, removes the risk of the copies drifting apart, and stops a caller from getting a silent null from an operation the class never supported.

Right now CustomerApi defines a private send(Call<ApiResponse<T>>, ResultCallback<T>). It calls enqueueCall and hands the call back, and every endpoint such as addTopic and getVideoList returns through it. The class also overrides six switch- and collector-related methods from BaseApi, and each of them just returns null. Those overrides exist only because BaseApi apparently declares them abstract. The imports of CollectorState, ControllerId, PublicKeyRet, SwitchBean and ApiResponse are there only for that boilerplate. HomeApi, ShareApi, TimerApi, CurveApi and EnergyApi repeat the same pattern, except that HomeApi's send spells out ApiResponse with its full package instead of importing it.

I could keep the stubs and just tidy them, but that leaves every new feature API needing six meaningless overrides. The better fix is in the base class. BaseApi needs one send helper with the same signature that subclasses can reach, so the endpoint bodies keep calling send unchanged. The six operations must stop being abstract there. They can either move to the one API that really implements them, or get a base implementation. I still need to check which subclass implements them for real and which callers use them through a BaseApi reference. If any caller relies on the null return, it needs a look before I change that behaviour.

Once the stubs and helper are gone, the unused imports go with them. The other API classes in the list need the same cleanup or they will still hold overrides with nothing to override. A compile of all modules is the main check. A test should confirm that an endpoint like getVideoList still enqueues its call, passes the result to the callback, and returns the same Call object as before.